When the game restarts, the planner keeps only favourites from the saved file. The tab, target, camera, expanded nodes and choices all reset to defaults, even though the layout survives reopening the screen or the world. The full layout should come back after a game restart too, so players can pick up where they left off.

Today, when PlannerPersistence loads a file whose format, seed and fingerprint match, it builds a State from hard-coded defaults: "SWAPS", an empty target, "BALANCED", zero route and camera, zoom 1.0, expanded "0", and empty choice and recipe maps. Only the favourites list is copied over. The layout fields are read, or are at least in scope, but they are thrown away. That is why only favourites survive a restart. I want to keep that fallback, but only for files whose layoutVersion differs from CURRENT_LAYOUT_VERSION, because an older layout may not mean the same thing under the current layout version. If the layout version matches, I build the State from tab, target, rank, route, camera, zoom, catalog, a copy of expanded, choices and recipes. I still stamp it with CURRENT_LAYOUT_VERSION and keep the favourites.

In CompassTest, the favourite test already reopens the game with clearSession so that the disk path is used. I extend it: after the favourite reappears, I click the first row to set a plan, leave the world, clear the session again, reopen, and assert that the frame shows "Plan: Bread   (Backspace: search)". This checks that the target survives a real reload and not only the in-memory session. I also update the doc comment to match. Whether the stale-layout fallback has its own test still needs a look.